Screens set their text font by importing font-family values from the theme package under different names. The help and about screens use `gTF`, while the settings sections use `JubjubFontFamily`. Nobody can tell which one is the app's font, or whether the two really differ. Every screen should take its font from one clearly named theme entry, so the typeface stays consistent and can be changed in one place.

Right now HelpScreen builds four TextStyles by hand: the title at 22.sp weight 700, then three at 16.sp weight 500. Each passes `fontFamily = gTF` from `app.theme`. Other screens do the same with `gTF` or `JubjubFontFamily`. The cryptic name and the duplicate make the theme hard to read. A caller has to guess which value is current. I'll route every caller through a single `AppFonts.fontFamily` in the theme package. That is one named holder instead of a second top-level alias, and it leaves room for related typography later. Both old names probably point at the same family today, but I need to check that before swapping, or some screens will change typeface without anyone meaning to.

In this file the work is a new import and the same one-token swap at each style. Color, size, weight and layout stay as they are. Every other file that imports `gTF` or `JubjubFontFamily` has to move too. The old declarations can go only once nothing references them, which the compiler will confirm. A screenshot test of HelpScreen should show the same rendering before and after.